In the home screen fragment, two logout-style paths copy the OkGo CacheManager singleton into a throwaway local variable just to make one call on it. The shopping cart fragment has the same kind of single-use alias. These add noise and should go, with no change in behavior.

Both branches in HomeFragment clear the SharedPreferences editor, then store CacheManager.getInstance() in a local named instance, call one method on it, and restart MainActivity. The local is never used again, and in the nested branch it has the same name as the one in the outer block, which makes the code harder to scan. Calling the method straight on getInstance() does exactly the same thing. I am doing the same cleanup in ShopingCarFragment: Config.ORDERSN goes in directly, the cartId parameter is renamed, and the quntity_price alias of customer_price2 is dropped.

I keep each call as it is. The first branch calls clear() and the second calls getAll(). The second call looks odd next to the "清除okgo缓存" intent, but changing it would change behavior, so it needs its own look and does not belong in this cleanup. No new test is needed. A quick check that both logout flows still restart MainActivity, with the same cache effects as before, is enough.